The single-selection search refine screen does not build because several of its imports point at packages that do not resolve. These include the view binding class, the attribute-selection mapping helper and the lifecycle-scoped binding delegate. Fix these references so the fragment compiles again, and keep them consistent with its multiple-selection sibling.

The fragment gets three things from the wrong place. It takes FragmentSearchRefineSingleSelectionBinding from the search feature's databinding package. It takes toSearchItemAttributeSelectionList and viewLifecycleBinding from an unclear `unnamed` package that does not resolve. The multiple-selection fragment has the same kind of references, and it is moving to nl.brisabex.android.databinding for its binding, nl.brisabex.android.features.searchrefine.data for the mapping extension, and com.evtetec.android.core.ui.view for viewLifecycleBinding. Many other fragments are also switching viewLifecycleBinding to com.evtetec.android.core.ui.view. So I align this file with those locations rather than add local copies or aliases. That keeps one source for each helper.

Only the imports change. The fragment's behaviour is untouched: a click or Clear still closes the screen with at most one value. I still need to check that the generated binding for fragment_search_refine_single_selection really lives under nl.brisabex.android.databinding. The real test is a clean compile. Beyond that, a test could confirm that a single click returns exactly one selection.